The test host's chunk reload does not run the game's chunk-load hooks. Every machine test that reloads a chunk has to fire the hook by hand afterwards. That hides whether the hook is really wired up. Reloading a chunk in a test should behave as a real load does.

In this FortuneWheel test I start a spin, tick 20, and call level.reloadChunkAt(anchor). I check that the reloaded block entity is a new instance that is still spinning. Then I clear level.blockUpdates and call GameHooks.chunkLoad myself before ticking once and asserting that the anchor was resent. That manual call means the test never shows whether the host fires the load hook on its own. Once reloadChunkAt runs the hook itself, I can drop the explicit call and the GameHooks import. The clear then has to move before the reload, so that stale updates from the 20 spin ticks are discarded while anything the reload and its hook produce is kept for the check.

The same change applies to the Plinko and SlotMachine tests. The sofa and decor tests that called chunkLoad directly can go through reloadChunkAt instead. The test should still pin down that the reloaded entity is new and still spinning, that a tick resends the anchor, and that the spin plays out afterwards.